The withdraw screen's balance check compares the chosen tier's cash amount with the user's coins, but it should compare the tier's coin cost. Right now a user whose coins exceed the cash amount but fall short of the coin cost gets past the screen and is turned away only later. The screen should refuse that case with the usual "余额不足" toast.

Today validInputData first checks that withdrawalsMoney is positive. It then tests withdrawalsMoney against mUser.value?.coin, where a null user counts as 0. withdrawalsMoney is the cash amount of the tier, not its price in coins. The method already receives a coin parameter, which is probably the tier's coin cost, and the balance check never uses it. The fix is to compare coin against the cached coin count instead. The comparison stays strictly greater-than, so a user with exactly enough coins still passes. The null fallback and the order of checks stay the same. I need to update the KDoc so it says the coin cost is what gets compared.

The existing test in MeScreensTest covers a user between the two thresholds: the tier's amount is 30 and its cost is 3000 coins. That case currently slips past the screen and expects an odd " 余额不足" toast with a leading space, which probably comes from somewhere other than this check. That expectation has to become the screen's exact "余额不足". The test also needs ShadowToast.reset() before the second attempt so the first toast can't satisfy the wait. The test should still assert that the coin count stays at 520 and that no activity is started.